The reflective invocation handler only accepts a ProviderDelegate and always resolves the proxied interface through ProviderDelegate's class loader. It cannot forward calls to any other delegate object. It should work with any delegate and look the interface up in that delegate's own loader.

Right now ReflectiveInvocationHandler stores a ProviderDelegate, takes one in its constructor, and in invoke takes the class loader from ProviderDelegate.class. It then resolves the proxied method's declaring class by name through that loader, so a same-named interface from another loader still reaches the delegate. Both the type and the loader are fixed to one class. Because of that, the handler is useless for any other delegate. Its lookup is also only correct when the delegate happens to come from ProviderDelegate's loader.

I'll widen the field and constructor to Object and take the loader from target.getClass().getClassLoader(). The handler then resolves the interface wherever the delegate actually lives, and the import of webkit.ProviderDelegate is no longer needed. One edge case: a delegate whose class comes from the bootstrap loader returns a null loader, and Class.forName with null goes to the bootstrap loader. Callers constructing the handler still need a look, but passing a ProviderDelegate stays valid. A test should proxy an interface to a plain object and check that the call reaches it, including from a distinct loader.